ShareDetailsActivity's requestNetwork stores Domain.getInstance() in a local IDomain variable that is used only once, and so carries an import just for that variable. The share screens should drop such one-use locals and unneeded imports, to make the code easier to read, with no change in behaviour.

Right now requestNetwork assigns Domain.getInstance() to a local IDomain called domain. It then calls getSharemsgDetail on it with sharemsgid, an empty string and a new Subscriber<IOTSharemsg>, and that Subscriber is also stored in the detail field. The local is read only once, and it is the only reason this file imports IDomain. I can call getSharemsgDetail directly on Domain.getInstance() and drop the import. The call, its arguments and the detail assignment stay as they are, so nothing changes at runtime.

The same tidy-up applies to the other share screens and to the splash screen: ShareDetailsFragment, ShareEditorActivity and CustomSplashActivity. I only inline a local where it is used once. In ShareEditorActivity, where iDomain is used again in the postShare branch, I keep the IDomain import. Before dropping any import I have to make sure nothing else in that file still uses it, or the build breaks. No new test is needed. It is enough that the code compiles and that the share detail still loads.